On the reset-phone screen, the "get code" button becomes clickable and highlighted again whenever the phone field reaches 11 characters, even while the verification-code countdown is still running. Users can re-request a code mid-countdown. The button should stay disabled until the countdown ends.

The text watcher on the phone input enables both getCodeText and resetText whenever the text length is exactly 11. It ignores whether a countdown is running. If the user edits the number during the countdown and gets back to 11 characters, getCodeText becomes clickable again and switches to the active background. The button keeps the ticking label, but it now looks and acts enabled. The handler that finishes the countdown sets the text to "重新获取", resets countdown to 60 and cancels countdownTimer, but it leaves the field holding the cancelled timer. So nothing tells the watcher whether a timer is live.

I'll use countdownTimer itself as the signal. The watcher only enables getCodeText when it is null. When the countdown ends, the handler sets it to null right after cancel(). resetText still enables as before. I probably don't need a separate flag. I still need to check where countdownTimer is created, to confirm it is assigned when the countdown starts and not earlier. A test should type 11 digits mid-countdown and confirm the button stays disabled, then confirm it enables again after the countdown finishes.